When a quick order with no table is parked and the cashier picks it in the dashboard's Parked tab and presses Unpark, the order screen does not come up with the parked items. Unparking should work the same for table-less orders as for table orders, reopening the order screen with its items. Cashiers park quick orders routinely and need to resume them.

The unpark path in ParkSalesFragment builds the order to reopen from the stored sale. It copies the profit center and dining tables, then wraps the sale's dining-table collection in a new ArrayList so it can log each table. For a quick order, getDiningTables() probably returns null, because no table was ever attached. Passing that null to the ArrayList constructor throws, so the order screen never opens. The fix is to treat a null collection as an empty list at that spot, so the loop just runs zero times. I am leaving setDiningTables(dt) alone. Downstream code may read null as "no table", and turning it into an empty collection there is a wider change that would need a look at every consumer first.

The test belongs in the existing dashboard test, which already covers a table order through parking and settling. I will extend it with a quick order from OrderScreensTest.quickOrder() containing one COFFEE, parked via OrdersTest.park. The test then selects it in the Parked tab and clicks the unpark_button from the tab list's parent view. It starts the next OrdersActivity that the dashboard activity launched and asserts that its first menu item is COFFEE. This pins down both that the crash is gone and that the items carry over. The test needs an Activity import to cast the fragment's context.